The date-picking test for the news list confirms that opening the list shows only today's articles. It never checks that the "Today" hint text stays hidden while today is the selected day. That hint should appear only when another day is picked, so this regression can slip through unnoticed.

The test in ListJobsTest opens the news list and asserts with onlyOf(Calendar.getInstance()) that every article's articleTime falls within today's midnight-to-midnight window. It then records today's titles and goes on to pick another day of this month in the month grid. Nothing checks the state of the view with id hint_text at this point. If the hint wrongly shows on the default day, no test catches it.

I am adding one assertion right after the today check. It finds the view through StartPath.all(root) by R.id.hint_text and asserts that isShown is false, with a message explaining the expectation. I use isShown rather than visibility because it also accounts for hidden parents, which is what a user actually sees. No production code changes here. A follow-up could probably assert that the hint does show once another day is picked, but that later part of the test still needs a look.